The Kotlin wrapper classes around the native "multiplatform" library, ARPathNode among them, call into C++ through JNI `external` functions and load the library with `System.loadLibrary`. That ties every caller to the JNI bridge. It is not possible to route these calls through a different backend, for example to run on platforms or in tests where the JNI library is absent. All native entry points and the library loading should go through one common dispatch point. Method names, signatures and behaviour seen by callers must stay the same.

Today ARPathNode declares `serialize0` and `getARLocation0` as private `external` instance functions. Its companion holds `deserialize0` and `isEqual0` as `@JvmStatic private external`. The companion's `init` calls `System.loadLibrary("multiplatform")`. PathNode, Feature and Poi follow the same pattern, so the work has to be applied mechanically across all of them. Changing only ARPathNode would leave a mix of bridges, and since ARPathNode extends PathNode that mix would probably not work.

I plan to keep every private helper with its exact name and signature, so nothing else in the class has to change. Each `external` becomes an expression body that calls `com.brabevel.multiplatform.Multiplatform.call`. The call takes a key of the form "ClassName.methodName" and the arguments packed into an `arrayOf<Any?>`. The result is cast back to the declared type. Library loading goes through `Multiplatform.loadLibrary("multiplatform")`, so that class decides how or whether anything is loaded.

A typed interface per class would also work, but it would grow the surface in every wrapper. A single string-keyed dispatcher keeps the edit uniform. The cost is that the key strings and casts must be right by hand. `getARLocation0` returns a non-null `ARLocation`, so a null result will throw at the cast rather than pass through. Boolean returns are boxed and unboxed by the cast.

Tests should check that each helper sends the expected key, for instance "ARPathNode.isEqual0", with its arguments in the original order. They should also check that the companion's `init` calls `loadLibrary` with "multiplatform".